The image adapter guards its Glide loads with a null check that goes through `t.s`, a thin forwarding method on the shared helper class `t` whose name says nothing about what it does. Anyone reading the adapter has to jump into that class to learn it is just a not-null precondition. The check should be readable where it is made. The behaviour and message must stay the same.

Before each Glide load in `ImageAdapter`, for the picked image and for the camera cell, the code calls `t.s(this.activity, "...")`. In the helper class that method only returns `com.bumptech.glide.util.Preconditions.checkNotNull(reference, message)`. Its sibling `t.r` does the same through the Play services `Preconditions`, and `AppOpenManager` uses that one for its context, adUnitId and AdRequest checks. These one-letter wrappers hide intent and tie callers to `t`. Calling Glide's `Preconditions.checkNotNull` directly in the adapter keeps the exact exception and message, and the import makes plain which library does the checking. I don't want to fold both wrappers into one helper or switch libraries, because each call site already has its matching dependency.

With `t.r` and `t.s` gone, `t` no longer needs its Preconditions import. The other unused pass-throughs, `U`, `j0` and `w0`, and their ColorPicker and MobileAds imports, go in the same cleanup. `AppOpenManager` then drops its `b.v.t` import. The adapter still uses `t.s0` for drawable URIs, so its `b.v.t` import stays. I still need to look for any remaining callers of the removed methods. A test should confirm that a null activity still throws with the same message and that a non-null one loads normally.